The Upgrader network code refers to Minecraft's buffer and player types and members by opaque names like class_2540, method_10804 and field_7512. They are unreadable and probably don't match the names the project builds against. The count packet should use the readable names, with the same wire format and the same handling, so it compiles and can be maintained.

Right now ServerboundSetCountPacket imports class_2540 and class_3222. encode writes the count with method_10804, decode reads it with method_10816, and handle checks whether player.field_7512 is an UpgraderMenu before calling setCount. From how the sibling packets pair these calls, method_10804 and method_10816 are the var-int write and read, class_2540 is the byte buffer and class_3222 is the server player. So I'm swapping them for FriendlyByteBuf, writeVarInt, readVarInt and ServerPlayer, and field_7512 for containerMenu. I'm renaming rather than rewriting so the encoding stays a single var-int and the null-player and wrong-menu guards stay as they are.

The same unclear names run through ClientboundUpgradeResultPacket, ClientboundUpgraderSyncPacket, ClientboundCatalogPacket and ConfigSnapshot, so they all need the same renames, including the string, var-long, float, double and boolean calls. Their read and write orders must not move. Other callers probably need a look too. A test should check that encode followed by decode returns the same count, and that handle does nothing when the open menu isn't an UpgraderMenu.